The message web page has to tell the server when a message is opened, so reads can be counted, and has to let the user send attendance for a message. The message request layer offers no way to make either call yet, so neither can happen.

The message request class extends Request and forwards calls to a shared messageApi through RetrofitFactory.toSubscribe. It has nothing for read statistics or attendance. The new page presenter needs one entry point for each, taking an ArrayMap of params (it sends messageId) and an RxSubscribe<Object>. I follow the pattern UserSubscribe uses for ArrayMap arguments: pass defaultHeaders() and build the body with getRequestBody. I type the observable as Observable<BaseModel<Object>>, matching the BaseModel wrapping UserSubscribe is moving to. That avoids a raw-typed call that would need changing later.

MessageApi probably still needs getStatisticalReadingApi and getAttendanceApi declared with those return types; I need to check that. The message id goes through unchecked, so a null id reaches the server as is. Attendance results get no call, since no endpoint is declared for them. A test should confirm that each call sends the default headers and a body holding messageId, and that success and failure both reach the subscriber.